The shared singleton that holds the story's MediaPlayer has a method called isplaying(), and it sits next to an int field that is also named isplaying. The method does not answer a question. It releases the current player when that flag is 1. Every screen calls obj.isplaying() and then sets obj.isplaying on the next line, so the code reads like a pointless query and is easy to misread or misuse. The method should get a name that says it releases the player. The behaviour at every call site across the story screens must not change.

Today SingleTon has an int field isplaying and a public void method that is also called isplaying(). According to its doc comment, the method releases the player only when the flag is 1, so a second call never releases twice. Every activity follows the same pattern. It calls obj.isplaying() and then either creates a new MediaPlayer and assigns obj.isplaying=1, assigns obj.isplaying=1 and finishes, or assigns obj.isplaying=0 to stop playback. This happens in storyPlaySound, storyTextSound, onBackPressed, both swipe branches in onFling, the cancel button and the pause handling, and in sendRequest. The method and the field share a name, and the method looks like a boolean getter. A reader can easily take the call for a harmless query and delete it, and that would leak or overlap players.

I am renaming the method to releasePlayer(), because that says what it does. I am leaving the field named isplaying. It really is a state flag, and keeping it avoids touching every assignment and any onPause logic that reads it. I am also not folding the flag assignment into the method. Call sites set the flag to different values afterwards, 0 in the cancel and pause paths and 1 elsewhere, so the assignment has to stay with each caller. Changing the method's body or semantics is out of scope. This is a pure rename.

Since the method is public on a singleton that every screen uses, every call site has to change in the same pass, or the build breaks. That covers Shot_10, Shot_120, Shot_121, Shot_140, Shot_150 and probably the remaining Shot_ activities as well. In this file that means storyPlaySound, storyTextSound, onBackPressed, both fling directions, the btnCancel_story case, the pause case, animationCat and sendRequest. I need a project-wide search for ".isplaying()" to confirm nothing is left, including any callers in onPause or onDestroy, which probably release the player too. The order at each site must stay the same: release first, then create or set the flag. The guard on the flag still prevents a double release when, for example, back press and onPause both run.

A test does not need much. The project should compile with no remaining references to the old method. A unit-level check on SingleTon should confirm that releasePlayer releases and clears the player when the flag is 1, and that it leaves the player untouched when the flag is 0. A manual pass that swipes between screens and uses cancel and back would confirm that sounds still stop without overlapping.